On the protect/settings screen, tapping "check for updates" with no network or a failing server shows "您已是最新版本" (you are already on the latest version). That misleads users into thinking they are up to date when the check never finished. A failed check should say that it failed and ask the user to retry later. Leaving the screen mid-check should also stop the check, so no toast or dialog appears afterward.

Right now the update check runs in a coroutine held in launch1. It calls service.getUpdate(request) and shows the "already latest" toast for a non-200 code, for missing data, and also from a catch-all `catch (e: Exception)`. A thrown exception is a real failure, not a "no update" answer, so that branch should show its own message: "检查更新失败，请稍后重试". Non-200 and null-data responses are still answers from the server, so they keep the "latest" toast. I'll update the comment above the check to spell out that split. The generic catch also swallows CancellationException. Once I cancel the job, that would make cancellation show the failure toast. So I catch CancellationException first and rethrow it before the generic handler.

For cancellation, onDestroy already clears mHandler's queued callbacks. I'll add `launch1?.cancel()` there so a check that is still running doesn't toast or open the new-version dialog on a dead activity. Moving the work to lifecycleScope might be neater, but keeping the existing launch1 field is the smaller change. Tests should cover two cases. First, a check with no server ends on the failure toast. Second, a check against a server that offers a newer version, with the activity destroyed right after the click, should show neither a dialog nor any toast.